In the POI sync code, the two cache-file locals are named `lmk` and `lovrl`. The names are cryptic. A reader has to trace back to `getCacheFile(..., "marker")` and `getCacheFile(..., "overlay")` to learn which file is which. That makes the deletion and re-download branches easy to misread or mix up when someone edits them. I want these locals to have clear, self-describing names. Nothing about what the code does should change: same files resolved, same deletions, same async downloads.

Right now each POI in the sync loop resolves two cache files up front, a marker and an overlay, into locals named `lmk` and `lovrl`. If `deleted_at` is non-empty, the code deletes the repository row and removes whichever of those files exist. Otherwise, when `marker_image` or `overlay_image` is non-null and non-empty, it deletes the old file and starts `StorageUtils.downloadAsync` into it. The logic is fine. The problem is only that the abbreviations hide which image each file holds. In the download branch, pairing `marker_image` with `lmk` and `overlay_image` with `lovrl` is exactly the kind of line where a swap would go unnoticed.

I'll rename them to `markerFile` and `overlayFile`. The names mirror the "marker" and "overlay" keys passed to `getCacheFile` and the `marker_image` and `overlay_image` fields, so every use reads as obviously matched. I considered pulling out a helper that deletes and downloads in one call. That would change structure and ordering around the async download and the save that follows. A pure rename keeps the risk at zero. I'm leaving the existing comments as they are, including the notes that the download isn't awaited and that the row is saved before downloads finish.

Every use of the two locals has to change together: the null and exists checks, the delete calls in both branches, and the download targets. Both locals are declared inside the loop body, so nothing outside it should depend on them, though a quick project-wide search costs nothing. No behaviour changes, so no new test is strictly needed. If tests exist for this sync path, they should still show that a deleted POI removes both cache files and that an updated POI with marker and overlay images schedules downloads into the right files.